The shared test client is fragile when several GUI tests run in one JVM. If its one start fails, every later test that asks for it tries the whole start again. That puts the data and settings on the server a second time and buries the first error under new ones. Also, when an earlier test has left a main window open, the client can take that old window as its own and then work against the wrong session. I want a failed start reported once and then repeated to every later test, and the client to take only the main window its own login opens.

Today `SympaClient.get()` builds the client only while `instance` is null. It sets a temporary prefs root, creates the client on `SympaTestServer.get()`, runs `setUp()` and `start()`, and stores the result. If any step throws, `instance` stays null. The next test then goes through the same path again, so `setUp` puts the data on the server a second time, and the later failures probably have little to do with the real cause. I will keep the first Throwable in a static field and catch both `Exception` and `Error` so that assertion failures are covered too. The caught error is stored and rethrown. After that, every call to `get()` throws an AssertionError that carries the stored error as its cause. I am not adding a retry, because a second `setUp` against a server that already holds the data is exactly what I want to avoid.

The second problem is in `start()`. After login it waits for any `PlanAFrame` among the windows. A frame left by an earlier test, such as one from the client start tests, already matches, so `frame` can end up pointing at a stale window with its own service manager. Before calling `SympaSmartboardOGSi.main`, I take a snapshot of the windows that are showing. The wait then accepts only a `PlanAFrame` that is not in that snapshot. The snapshot has to be taken before the launch, not just before the wait, or the new frame could already be in it. `pickRole` in `ClientStartTest` has the same pattern and needs the same guard.

While I am at it, some tests wait on the table model but then click on the JTable view, and the view can lag behind the model. In those tests the wait should also require the view's row count to match. A check for the start change is that an earlier leftover `PlanAFrame` is never returned as `frame`, and that a forced start failure gives the same cause in each later `get()` call.